Drivers have no way to see their own performance assessment results from the driver home screen. The screen lists entries such as the third-party entry, but none for assessments. Drivers need a "考核结果" (assessment results) tile on the home grid that opens their own assessment results.

The driver main activity builds its home grid in a hard-coded list of HomeItemBean entries. Each entry gets a name, an img_id from R.mipmap and a target activity class. The last entry is homeItemBean9, which points to ThreeOtherActivity. Nothing there reaches the performance library, even though DriverMyAssessResultActivity exists for the driver side. The carrier side registers its assessment screens through DataFactory's id-keyed maps. The driver screen does not use that mechanism, so the simplest consistent move is one more bean in the same style.

I'm adding homeItemBean10 named "考核结果". I'm reusing the existing icon_dr_wenjian mipmap rather than adding an asset. It targets DriverMyAssessResultActivity and needs an import from cn.alrarel.performancelib. This depends on the app module depending on that library, which I still need to confirm. A check should confirm the tile appears last in the grid and that tapping it opens the driver results screen.